The provider fields in the view-model factories have names that don't match what they provide. In the factory that builds MonthViewModel, the CalendarRepository, PersianCalendarConverter and EventQueries providers are called entitlementProvider, purchaseProvider and removeAdsProvider. That suggests billing or ads wiring that isn't there. Rename them after the types they actually supply, so the dependency graph can be read and maintained without tracing every constructor call. Behavior must not change.

Right now EntitlementStateFactory holds three providers and builds a MonthViewModel in get(). The CalendarRepository provider goes into the constructor, and the other two are assigned to fields afterward: the PersianCalendarConverter to dateConverter, and EventQueries to the calendarRepository field. The names entitlementProvider, purchaseProvider and removeAdsProvider say nothing about what each one carries, so a reader has to check the generic type to know which value lands where. I'm renaming them calendarRepositoryProvider, dateConverterProvider and eventQueriesProvider. Those names match what MainViewModelFactory, AdsModelFactory, PurchaseRecordFactory and the AppComponent fields are being renamed to, so the same dependency gets the same name throughout.

I'm leaving the class name and the target fields on MonthViewModel alone. Those are probably referenced from other code, and renaming them would grow this pure field rename into an API change. Note that the calendarRepository field on the view model actually holds an EventQueries. That is confusing, but it's outside this file. The constructor parameter order and the order of the get() calls stay the same, so injection order doesn't move. The fields are public, so any direct references to the old names elsewhere still need a check. A test should confirm that get() returns a MonthViewModel with dateConverter and calendarRepository set to the values from the matching providers.